In the "all watched" list screen, a load-more request that fails (for example when the network is down) leaves the page counter already advanced. The spinner keeps running. The next load-more then skips the page that failed, so those rows are never shown. What is wanted is that a failed page gets asked for again on the next load-more, and that the loading indicator stops on failure. Users should not silently lose part of the list. The sibling paged list screens need the same behaviour.

Right now the load-more listener raises pageIndex before it calls mPresenter.getWatchedList or getItemByWatched. The response handlers read pageIndex to decide whether to append, so it has to go up first. When the request fails, returnFail only shows a toast. pageIndex stays raised and allWatchedRecycler.refreshComplete is never called there, so the indicator never stops. The next scroll raises pageIndex again and asks for the page after the one that was lost. Moving the increment into the success handlers would break the append check, so I prefer to undo it on failure.

returnFail is also reached by other requests, such as the first load or a refresh. I can't simply decrement on every failure. I'll keep a loadingMore flag that is set together with the increment. returnFail lowers pageIndex only when that flag is set and pageIndex is above 1. It then clears the flag and calls refreshComplete(pageSize). Both success handlers clear the flag after refreshComplete, so a later unrelated failure can't roll the page back. The same pattern goes into the subscribe and inventory screens, which page the same way.

A test should take a list with a full first page, mark the endpoint as down, and trigger a load-more. It should then bring the endpoint back, load more again, and check that the row count includes the next page with nothing skipped. A personal subscriptions test should check that the expected titles follow the first page after a failed attempt.